Please clean up ReportFragment so its local variable names say what they hold. Today a cell in applyYearFonts is called assSize. In the list adapter's getView, each FileItem is called photoUrl, and its title is stored in a variable called url, though neither is a photo or a URL. selectTab also carries a cast-and-reassign of root that does nothing. These misleading names make the fragment harder to read and review. Behaviour must stay exactly the same.

In selectTab, root is assigned from tab.getRootView() and then reassigned to a cast of itself to ViewGroup. The variable is still declared as View, so the cast has no effect. Everything after it only calls root.findViewById, which works on a plain View. I can delete that line with no change in behaviour.

The other two spots are naming problems. In applyYearFonts, the loop walks the parent's children, takes each one's year_selection_cell as a BaseTextView and resets it to OpenSansRegular. The variable assSize has nothing to do with sizes, so I'll call it yearCell. In the adapter's getView, items.get(position) returns a FileItem, which I'll call item. The string built from its title, with empty text when the title is null, then goes to holder.titleView, so title describes it better than url. The path expression that feeds redirectionUrl stays as it is. Only the receiver's name changes. I'm not extracting the repeated ((ViewGroup) view.getParent()) cast or moving the null checks into a helper. That would go beyond a rename, and I want this change to be obviously behaviour-neutral.

All of these are method locals, so nothing outside this file refers to them and no other file has to change. The existing comments still hold: position is below getCount, so items is non-null, and null title or path shows as empty text. The edge cases to keep intact are those two null fallbacks. No new test is needed. Any existing check that a null title binds as empty text and that the selected year cell turns bold should pass unchanged.